The bottom sheet where users pick their state or type a zip code still runs on its own location detector, presenter and callback interface. The full-address screen and the claim screen now share one location helper and one set of callback names. Having this screen on a separate stack means every fix to detection, permissions or place suggestions has to be made twice, and the two paths drift apart. Move this picker onto the shared helper and the shared eligibility view contract. Auto-detect, zip validation and the "couldn't detect" message should behave exactly as they do today.

Today SelectLocationFragment implements LocationView from the eligibility package and LocationDetector.Callback. It builds its detector with LocationDetector.Factory.create(sessionType, this) and starts detection through detectLocation(fusedLocationClient, this), but only when isAdded(), so clicks after detach are dropped. Zip checks go through LocationPresenter.validateZipCode. The callbacks it answers to carry this stack's own names: onLocationDetected, onSuggestionsLoaded with LocationSuggestion, onLocationCleared, onAddressChanged, getUnavailablePresenter, getSessionProvider and showProgressWithMessage. Other screens answer to a different set of names for the same things, and that mismatch is the whole problem.

The shared LocationHelper in the location package already defines a LocationView contract, and the neighbouring screens are moving onto it. So I want this fragment to implement EligibilityView and LocationHelper.LocationView. Its field becomes a LocationHelper built by LocationHelper.LocationHelperFactory.create(sessionType, this). Auto-detect calls requestPermissionInFragment(fusedLocationClient, this) and stays inside the isAdded() check. The presenter field becomes an AddressPresenter, and the zip path calls validateZipcode with the same zip and locationType. I still need to confirm that AddressPresenter resolves without an extra import.

Most of the rest is renaming to match the contract. onLocationDetected becomes onLocationResolved and keeps its body, so an empty or missing address list still leaves the state blank and shows the "couldn't detect" text. onSuggestionsLoaded becomes showPredictions over PlaceSuggestion, and onLocationCleared becomes clearLocation. onAddressChanged becomes saveAddress. Those three stay empty because this sheet never searches places. getUnavailablePresenter becomes getAddressLookup, and getSessionProvider becomes getAnalytics, which maps to Kotlin properties on the interface. showProgressWithMessage becomes showMessage with the same BaseActivity loading-dialog branch. onLocationError is no longer on any interface this class implements, so it loses its @Override. I keep it as a harmless empty method rather than delete it while I'm unsure whether anything calls it directly.

LocationHelper also has a Callback sub-interface that translates the home screen's old names into LocationView. I could route this fragment through something similar and keep its existing method names. I'd rather not: that adds another translation layer for a screen with no legacy callers to protect, and it keeps the old names alive. Implementing LocationView directly matches how the address and claim screens are being changed. Removing LocationDetector entirely may need a search for remaining users before it is deleted.

I need to watch the Kotlin–Java boundary. The Kotlin onLocationResolved takes a nullable address list and a nullable postal code, so the Java override must tolerate null for both. The "couldn't detect" branch probably already covers a null list, but I should verify it doesn't dereference the list before checking it. Session type 1 remains the only path that gets a fused client and a location request. For other session types, fusedLocationClient stays null when passed to requestPermissionInFragment, which the helper probably expects, but I should confirm.

A test should pin down four things. Auto-detect does nothing when the fragment is not added. A resolved location with a null or empty address list leaves no state selected and shows the "couldn't detect" text. A non-empty valid zip triggers validateZipcode with the entered zip and the current locationType. showMessage opens the loading dialog when the host is a BaseActivity.